The dialog code relies on several near-identical in-house dialog base classes (BaseDialogFragment, BaseDialogFragment2, BaseDialogFragment3) that duplicate the AndroidX DialogFragment. The app's dialogs, including the image upload progress dialog on the wall screen, should use the standard AndroidX dialog fragment type. That removes the duplicated bases and keeps dialog handling consistent with the library.

ImageLoadCallback reads wallFragment.uploadTask into a local typed as BaseDialogFragment2 in three places. Twice, in the failure and completion paths, it calls dismissInternal(false, false) inside a try when the dialog is non-null. Once it calls show on the parent fragment manager under the tag "ProgressDialog", after setCancelable(false). The dialog subclasses, such as ProgressDialogFragment, CancelableDialogFragment and MessageDialogFragment, now extend androidx DialogFragment directly. WallFragment's uploadTask field probably changes to that type as well, so these locals have to follow or they will not compile.

I type the locals as DialogFragment rather than as a concrete subclass, because the callback only needs dismiss and show behaviour. The null checks and the try blocks stay as they are. I still need to confirm that dismissInternal(false, false) is reachable on the AndroidX class with that signature; if it isn't, it needs an accessible dismiss variant. A test should check that the upload shows a non-cancelable dialog tagged "ProgressDialog", that the dialog is dismissed on both success and failure, and that a null uploadTask causes no crash.